When a theme is picked in the editor, the preview switches to that theme's filter, but the filter list still highlights the filter from when the screen opened. The list's marked filter should always match the one the preview is using, so users can see which filter is actually applied.

In EditingActivity, filterList.setSelectedPosition is called from a loop that runs only once, when the filter list first arrives. After that, changes to project.filtergroupId, such as choosing a theme that brings its own filter like Warm, reach updatePreview, which builds the OverlayFilter from the matching FilterInfo. Nothing on that path moves the selection, so the list's marker goes stale. I'd rather not add a second selection call in each theme or filter handler, which could drift again. Instead, updatePreview should mark the filter list whenever it resolves the project's filter, and the loop in the load callback goes away, since that callback already calls updatePreview. If no filter matches, the selection stays unchanged, as it would have before.

In EditorRulesTest, after the theme applies Warm, the test should wait briefly for the list to rebind. It should then assert that the edit_filter_selected marker at index 1 is VISIBLE.